The scripted app driver has no way to scroll a list to its end, so footers and lazily loaded rows past the first screen can't be reached. Clicking a list's header or footer that has its own click listener fires an item click instead of the view's own handler, which differs from what happens on a device. Both gaps keep screens with "load more" footers from being exercised.

Right now, when click finds a view whose parent is an AdapterView, it always calls performItemClick on the list with that view's position. That is correct for ordinary rows. But a header or footer that carries its own OnClickListener, such as a "more" button, gets its tap on a device, and here the list's item listener gets it instead. I keep the item-click path and skip it when view.hasOnClickListeners() is true, so those views fall through to the ordinary click that comes after. I'd rather do that than special-case headers and footers by position, because the listener check reflects what actually takes the tap.

For scrolling I add a driver step that casts the view with the given id to AbsListView, calls setSelection on the last index, count minus 1, and then settles so any loading can run. Start needs a matching "scroll" case and a line in its step docs. A test should click a footer that has a listener and check that its handler runs. It should scroll a list and check that the last row is laid out. An empty list is an edge case to look at, since setSelection would get -1.